The update download click handler compares the storage state against a bare "mounted" string and passes a bare 0 as the toast duration. Both should use the framework's named values, so the check reads clearly and matches the SDK definition. The behaviour should stay exactly the same.

Right now onClick in UpdateDownloadClickListener tests Environment.getExternalStorageState() against the literal "mounted". When storage is not mounted, it shows the "no SD card" toast with duration 0. Neither literal says what it means. The string only matches because it repeats the value of the SDK's MEDIA_MOUNTED constant. Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT are the named values for these, so I'll use them. Other files in this cleanup make the same kind of swap for toasts, SharedPreferences modes and typeface flags, which keeps the update flow consistent.

I'm keeping the plain equals call and the early-return structure untouched. Reworking the logic is out of scope, and behaviour has to stay identical: LENGTH_SHORT is 0 and MEDIA_MOUNTED is "mounted". A test should check two things. With storage mounted, the update dialog is dismissed and the progress dialog is shown. With storage unmounted, a short toast with the same message appears.